Uploading a file whose name has spaces or semicolons through uploadResource sends a broken Content-Disposition header, because the filename goes in unquoted. The server may then cut the name short or misread the part. Uploads should keep the full original filename.

Right now uploadResource builds a multipart form with two parts: the plain "type" field, then the file. The file part's Content-Disposition header has the name from file.getName() appended after "filename=" with no quotes. A name like "my photo.png" or "a;b.jpg" therefore produces a header where the value is cut at the space or semicolon, because a semicolon separates parameters in that header. The server probably stores a truncated or wrong name, or rejects the part. The comment above the builder also describes the unquoted behaviour, so it has to change along with the code.

The fix is to wrap the name in double quotes, the same way name="file" and name="type" are already written. Part order and the media type stay as they are. One edge case remains: a filename that itself contains a double quote or backslash would still break the header, and that deserves a look. A test should build the request for a filename with a space and a semicolon, and check that the Content-Disposition header carries the exact name inside quotes.